On phones, the schedule screen crashes when a menu item is clicked, because the match menu only exists in the two-pane layout. Leaving the schedule also releases the match lists unevenly, which can break the next visit to the screen. Menu clicks on the single-pane layout should simply fall through. Each of the two schedule lists should be released exactly once when the screen closes, so reopening it works.

initDataList creates both MatchList instances, TYPE_NEXT and TYPE_PAST. BaseScheduleActivity.onDestroy then calls onDestroy on both after super.onDestroy(). My understanding is that BaseListActivity.onDestroy already releases the active list, so the active list gets destroyed twice and the other once. That imbalance probably leaves the shared MatchList state wrong when the schedule is opened again. Dropping the super call is not an option, and neither is making MatchList tolerate a double destroy, which would hide the real problem. So after super I ask MatchList.getInstanceActive() for its schedule type and destroy only the other type. This relies on the active instance still reporting its type after the base class has released it, which I still need to confirm. I also update the comment in initDataList to say both lists are released in onDestroy, not destroyed together.

The menu crash is separate. menuHandler is only set up in the two-pane layout, so onOptionsItemSelected has to check it for null before using it. The test should build ScheduleActivity, click R.id.menu_match_report on the phone layout without a crash, switch tabs, open a match detail, and then visit the schedule a second time with rows still loading.